The helper file covers map-filling steps but has nothing for the repeated tail of data-class toString and hashCode. Each call site appends the last value and closing text, or folds a field's hash with a null check, by hand. I want shared Kotlin steps that behave like the data-class ones, so call sites stay short and consistent.

Today this file groups small steps by pattern; the last one, putTwoEntries, puts two name/key-code pairs into a map. There is nothing for the data-class steps, so each toString ends by appending a value and a closing string and then calling toString on the builder. Each hashCode step does (hash of the value, 0 when null, plus the accumulator) times a factor, written out again every time. The Java side is getting equivalents in DataClassSupport and HashSupport, and the Kotlin versions should match their arithmetic exactly.

I'll write one body, closeWithValue, and make the typed variants (value, Boolean, any, list) delegate to it. Call sites can keep their own names, and the logic lives in one place. hashObject likewise delegates to combineHash. For edge cases, a null value or list appends "null" through StringBuilder.append, and the result includes whatever the builder already held. A null value hashes as 0, so combineHash(null, init, factor) is init times factor. Tests should pin both of these and check that combineHash agrees with DataClassSupport.combineHash for the same inputs.